Screens across the feature modules call a lowercase `sahiScreen` helper in `com.jalvera.common.feature` that only forwards to `SahiScreen`. Having two names for the same composable wrapper is confusing and breaks the usual naming rule for composables. We want one entry point that every screen calls, with the duplicate gone.

Right now the common feature code has a `@Composable fun sahiScreen(viewModel: SahiViewModel = hiltViewModel(), screenContent)`. Its doc comment reads "Same as [SahiScreen]", and all it does is call `SahiScreen(viewModel, screenContent)`. VehicleIndexResultScreen uses it as an expression body with `= sahiScreen(model) { ... }`. The basket, personal-info, cities, most-favorite, 2FA, payment, masterpass, otobid and agreement screens call it too, as a statement inside a block body. Since the alias adds no behaviour, I'm removing it rather than deprecating it. Keeping both names would only invite more drift.

Every call site has to switch its import and its call to `SahiScreen`. That includes calls with a named `viewModel =` argument and PaymentResultScreen's no-argument `sahiScreen { }`, which falls back to the default `hiltViewModel()`. That fallback only works if `SahiScreen` has a matching default and parameter names, so I should probably confirm its signature. After the change the build should have no `sahiScreen` references left, and a compile of all modules is the check. Nothing changes at runtime.